Some names in ChoiceScreen are vague or misleading. The field holding the hidden screen's active state is called savedFlag, though its doc comment calls it the saved active flag. The static restoreState takes a ChoiceScreen parameter named choiceScreen, which reads almost the same as the class's own choiceScreen member. Rename these so the code says what they hold, with no change in behavior.

When ChoiceScreen opens, it saves panel.screen in savedScreen. It stores that screen's active value in a private boolean, savedFlag, sets active to false, and then shows this.choiceScreen. The static restoreState shows the saved screen again, puts back its active value and clears savedScreen. It does so only when savedScreen is not null. Its parameter is also named choiceScreen, which is easy to confuse with this.choiceScreen, the screen being shown. I'm renaming the field to savedActive and the parameter to choice. The same kind of cleanup is going into RadioGroup and TabItemButton constructor parameters.

This is a rename only, so the logic stays exactly as it is, including the null guard and the order of show() before restoring active. The field is private, so its only uses are the assignment in the open path and the read in restoreState, and both get updated. A parameter name is not visible to callers, so nothing outside needs to change. A test should confirm that after the choice screen opens and closes, the earlier screen is visible again with its original active value, whether that was true or false.